The panglearmor component needs an application Context, but SDK startup in AdSdkInit never gives it one. Anything in that component that reaches for a Context at runtime finds none. Startup should supply the application context to it early, before any step depends on it.

In AdSdkInit's start sequence, the context passed in goes to AppContext.setContext, and the resolved application context comes back through AppContext.getContext() as `app`. Only then do the stepped initialisations begin, starting with "thread pools". The panglearmor module keeps its own holder, ContextProvider, and nothing here fills it, so it probably stays null unless something else sets it. I plan to call ContextProvider.setContext(app) right after `app` is resolved and before the first step. That way the holder receives the application context rather than whatever context the caller passed, which avoids leaking an Activity, and it is ready before any step could touch panglearmor.

I could have wrapped this in its own step, but it is a plain assignment, and doing it up front keeps the ordering obvious. Whether panglearmor expects any further setup still needs a check. A test should confirm that after init, ContextProvider returns the application context and not the raw input.